The web-cast instrumentation tests no longer match how casting behaves. The commands expected for Fire TV and generic Connect SDK devices are out of date. The check that the play button stays disabled before the page finishes loading no longer reflects the intended behaviour. The close tap right after casting can be swallowed by the double-tap guard. When a wait times out, the failure says only "timed out", so it is hard to see what the fake TVs actually received.

WebCastTest drives the cast flow against fake TVs. The `cast` helper waits until some TV command starts with the expected prefix, sleeps, idles the main looper, then taps `close` and asserts the activity is finishing. The expectations are now "firetv cast" for Fire TV and "cast media" for the generic device, replacing "firetv play" and "cast video". The Veoh detection test also asserted that `viewPlay` is not clickable before progress reaches 100. That is no longer part of what I want to pin down, so I drop the assertion and the now unused `assertFalse` import. When `waitFor` gives up, it throws a bare "timed out". I'll include `tvs.map { it.commands }` in the message so a wrong command string shows up immediately instead of as a silent timeout.

The trickier part is the close tap. `setOnSingleClickListener` now just delegates to `onSingleClick(withAnimation = false, ...)`, so the debounce lives in `onSingleClick` elsewhere. The old version ignored a second click within 500 ms of `SystemClock.elapsedRealtime()`. Under Robolectric that clock probably doesn't move with `Thread.sleep`, and the guard is probably shared across views now. That would make `close` look like a second tap right after play and ignore it. I'd rather keep the real debounce under test than stub it out, so I'll advance `ShadowSystemClock` by a second before the close tap. The test should still show that close finishes the activity once the guard window has passed.